GiveRewardFragmentTest builds the main screen by hand, switches to the "mine" tab and polls until the balance text appears. ReadFragmentTest repeats the same setup. I want both tests to rely on a single shared way of reaching the mine tab, so the logic isn't duplicated and can't drift apart.

At the moment GiveRewardFragmentTest builds MainActivity with Robolectric, clicks rb_bottom_4 and then uses Harness.waitUntil until tvBalance reads "书币余额：500书币". ReadFragmentTest does the same. MineFragmentTest already has an openMine helper that performs this setup. Its comment says it waits for the account info to be drawn when logged in. It is package-private, though, so tests in other packages can't call it. I'll make openMine public rather than copying it into a new shared utility, because it already exists and already does the waiting.

Once the helper has done the waiting, the caller can assert the balance text directly with assertEquals instead of polling. That also makes a failure report the actual text. The test no longer needs the MainActivity import. The check to pin down is that tvBalance shows exactly "书币余额：500书币" before the reward screen opens, and that the reward screen still shows "500 书币".